On the tone rules screen, leaving before the video is ready does not free the player, so a stream that is still preparing stays alive after the screen is gone. The page transformer also distorts pages beyond the left neighbour, and can leave a stale horizontal offset on the centred page. The player should always be released on exit, and only nearby pages should be scaled.

Today onDestroy releases videoPlayer.getCurrentPlayer() only when videoReady is true. That flag is set only in the player callback that also enables orientation handling, so a player that never got that far is left alone even while it is still preparing a stream. The flag tracks readiness, but what actually needs freeing is any player that exists. I will key the release on videoPlayer being non-null instead. A test should leave the screen before the player is ready and check that the player was released.

In transformPage, the test is only position <= 1. Pages far to the left, below -1, therefore fall into the scaling branch, and the formula shrinks them below MIN_SCALE. I will bound the check to -1..1 so those pages go to the else branch with the ones past +1. Inside the range, a page at exactly 0 gets no translation call at all and keeps whatever offset it had last, so I will set translation to 0 there. Worth pinning down in a test: scale 1.0 with zero translation at position 0, 0.92 at ±0.5, and that pages at -1.5 go to the else branch.